The media grid screen, which shows the device's images and videos in three columns and opens a tapped item full screen or in the video player, is hard to read and maintain. Its base activity, its loader plumbing, its grid adapter and the adapter's selection callbacks all appear under short, meaningless names, so nobody can tell what the class extends or implements. Several other activities in the app are being moved to the standard names at the same time. This screen should refer to the same well-known types, with no change to what the user sees or does.

Right now MediaThumbMainActivity extends j_2 and implements b.s.a.a_2.a_3 and e.d.a.t.b_2.a_2. Its adapter field has the type e.d.a.t.b_2, loading starts through b.s.a.a_2.b(this).c(0, null, this), and the loader it builds is a b.s.b.b_2, typed as b.s.b.c_2<Cursor>. From how they are used, these are clearly the AppCompat base activity, LoaderManager and its callbacks, Loader and CursorLoader, plus the app's own media grid adapter and its select listener. The code works, but none of these names says so. Reading the permission flow or the loader callbacks means guessing what each short name stands for.

I'm replacing each name with the type it plainly is. The base becomes AppCompatActivity, which the other activities moving in the same effort (MessagesActivity, StudentsResultsActivity, HowTo) also move to. The loader references become androidx.loader.app.LoaderManager, androidx.loader.content.Loader and androidx.loader.content.CursorLoader, written fully qualified like the ContextCompat call. The adapter becomes MediaAdapter from app.media, and its listener interface becomes MediaAdapter.MediaSelectListener. I'm giving the adapter's cursor setter and the two selection callbacks the names swapCursor, onImageSelected and onVideoSelected, so the intent that opens FullScreenImageActivity or VideoPlayActivity reads as what it is. I'm not reshaping the class. Converting it to a typed LoaderCallbacks<Cursor> or pulling the permission handling out would mix a behaviour change into what should be a pure naming pass.

Some names stay as they are. The loader callbacks are still m, o and r, and the calls ContextCompat.a and LoaderManager.b(...).c keep their current method names. These have to line up with whatever the loader and core libraries in the build actually declare, so I'm leaving them alone. Whether they can become onLoadFinished, onCreateLoader, onLoaderReset, checkSelfPermission, getInstance and initLoader needs a separate check against those dependencies. The raw LoaderCallbacks type also stays, so m still takes an Object and casts it to Cursor.

Behaviour must not move at all. The grid still has 3 columns. Below API 23, and when READ_EXTERNAL_STORAGE is already granted, loading starts at once with loader id 0. Otherwise the code requests the permission with request code 1 and starts loading only if the first result is PERMISSION_GRANTED, so a denial or a cancelled request with an empty result array leaves the grid empty. The query keeps its projection, its image-or-video selection and its DATE_ADDED DESC order against the "external" files URI. On reset the adapter still receives null.

Other code has to follow. MediaAdapter must really live in app.media and expose a constructor that takes the listener, swapCursor(Cursor), and a nested MediaSelectListener that declares onImageSelected(Uri) and onVideoSelected(Uri). Otherwise the @Override annotations here fail to compile. Anything else that implemented the old listener or called the old setter has to be renamed along with it, and that still needs a look across the project.

A test should pin down the unchanged behaviour. When permission is granted, the loader starts with id 0 and the delivered cursor reaches the adapter. Resetting the loader clears the adapter with null. Tapping an image starts FullScreenImageActivity, and tapping a video starts VideoPlayActivity, each with the tapped Uri as the intent data. A denied permission result triggers no load. A compile-level check that the activity still satisfies both interfaces is worth as much as any runtime test here.